The top-up screen's presenter, the top-up module and the loaders' module all reach the app's processor context through a separate app.inject.AppComponent interface. AppComponentImpl has to implement it alongside ModuleComponent. This gives a second component type that adds nothing of its own. The processor context should come from ModuleComponent directly, so the extra interface can be dropped.

Today createProcessor in AmountPresenter takes the TopUpModule from the order channel and casts module.appComponent to app.inject.AppComponent to call processorContext(). LoaderModule also stores and takes an AppComponent. AppComponentImpl satisfies this only because it also implements app.inject.AppComponent. So the only job of that interface here is to expose processorContext. I put an abstract processorContext() on ModuleComponent and change the cast and LoaderModule's field and constructor to ModuleComponent. Then AppComponentImpl can stop implementing the old interface. I could keep the interface and have ModuleComponent implement it, but that keeps two names for one thing.

Every other subclass of ModuleComponent now has to provide processorContext(), so I need to check them. Any other code that casts to or passes app.inject.AppComponent also needs a look, and the TopUpModule doc comment needs updating. A test should check that createProcessor still gets a non-null processor context through the cast and builds the MultiScreenPresenter.